The photo view model no longer lines up with the types around it. It still uses older names for the UI state, the persistence step passed to `runIfIdle`, the AI search result and its refusal cases, the collector job, the JSON element and the asset-id helper. Some of these names are unclear, and the neighbouring state, factory and photo source have already moved on. The view model should build against those current types again, with the same behaviour as today: the same refusal reasons, the same consent and generation checks, and the same cursor cache handling.

The view model holds a `MutableStateFlow` of `SearchState` and resets it to a fresh `SearchState` in the reset path. That reset keeps `libraryVersion` and the previous account and moves the generation forward. The state class is now the `State` data class, and its `options` is a `MyPhotosOptions`. `PhotoSearchFactory` also takes `MyPhotosOptions` now. So `start()`'s `updateFilter(mutableState.value.options.copy())` only type-checks once the flow holds `State`. Both the initial flow value and the reset construction have to use `State`, passing the same named arguments as before.

The AI search method returns `FetchPhotoSearchResult` and builds its cases by nested name: `Refused` with a reason string, and `Succeeded` wrapping a `kotlinx.serialization.json.b_2`. That JSON type name is unclear. The value really is a `JsonElement`, so I cast to that and use the current result type, `SearchResult`, with its `Refused` and `Result` cases written without qualification. The `collectorJob` field is typed as `ok.r1_2`, which is also unclear. It only ever holds a coroutine job, so `Job` is the honest type. The flag update passed to `runIfIdle` in both the pause and resume paths becomes `PersistenceAction`, with the same `copy` and the same 1 or 0 argument. The asset-id collection call moves to `JsonConverters.collectAssetIds` with the same arguments.

I could have added type aliases for the old names and left this file alone. That would keep two names alive for each concept and hide the unclear ones rather than remove them. Renaming at the use sites keeps the file honest, and the logic doesn't need to move at all. I am deliberately not touching the control flow. Consent is still checked before and after the AI call. The generation and `isLoaded` checks still guard both sides of the `withContext` call, and `CancellationException` is still rethrown. The reason strings "ai_consent_required", "photos_off", "photo_access_denied" and "photos_unavailable" stay byte for byte. The cache still clears entirely once it holds 200 cursors before inserting the new entry, and only when the outcome is a success and `cursor` is non-null.

One edge case needs care. Using a bare `Result` in an `is` check can collide with `kotlin.Result`, which is visible by default. An explicit import of the project's `Result` should take precedence, but I'll check that the import is really there. Otherwise the `is Result` check would refer to the standard type, and the `.output` access would not compile. Similarly, `Refused` used unqualified needs its import or a top-level declaration, and I'll confirm which applies. The success case must still expose `output`, because the cache code reads it.

The photo source now exposes its use case as a public `useCase` instead of a private `client`. This file already reads `source.useCase.loaded`, so that rename is what makes those checks resolve. The settings accessor there is now `currentState()`. Any call sites here or elsewhere that used `photoSettings()` probably need updating, and I'll search for them.

For tests, I want the search method pinned down so behaviour can't drift under the renames. A refused consent up front yields `Refused` with "ai_consent_required". Withdrawing consent during the call also yields "ai_consent_required". A generation bump during the call returns the collection-state sentinel. A success with a cursor records the collected asset ids under that cursor. A 200-entry cache is emptied before the new entry lands. Each exception type should map to its reason string. A reset test should confirm that generation increments while `libraryVersion` and the account carry over.